When a diver opens one of their own records from the home tab's records list, the details screen should say which dive it is and where it was logged. Its title should read "Dive N", counted from that logger's first dive, and the region field should show the region's name. The current test does not check either of these, so the screen could show the wrong dive number or a blank or wrong region and nothing would catch it. Divers rely on this screen to check a record before confirming it, so both values need to be right.

The test signs in a buddy and a logger and adds two records, Blue Corner and then Red Corner, through AreaDSupport. It opens the first row of the list, builds RecordDetailsActivityNew from the started intent, and taps the confirm button. Then it checks that the row icons change. Nothing in it looks at the details screen's title or region text. The list appears to put the later record first, because row 0 is the one opened and confirmed. So the dive that opens first should be "Dive 2", and Blue Corner at row 1 should be "Dive 1".

The region is the awkward part. AreaDSupport logs its records in region 7. The details screen probably gets the region's name from the server's region table, not from the record, and the test server has no row for region 7. So I seed it before the records are added, using the Seeds helper with StandIns.api(), as "Maldives" at level 1. Then I can assert the exact text of tv_region_type. If I put the name straight into the intent instead, the test would no longer exercise the lookup the real screen does. The title is the txt_title2 text inside the layout_title include. A small title() helper keeps the two dive checks readable, because I read it on two separate activities.

I check the second dive's title and region before confirming, while the screen is fresh. After the result comes back to the list, I tap row 1 and build a second details activity from the next started intent, then assert "Dive 1". That pins down that the count follows the logging order and is not simply the row position, and that it still holds after the list updates from the confirmation. Whatever in the other files gives the screen these values still needs a look to make sure it numbers per logger and not across all users.